Several behaviours of the DouziKessen activity are wrong or untested. The screen wake lock is taken in onCreate and released in onDestroy, so it stays held while the game is paused in the background. A failed APK update download leaves the progress dialog spinning with no feedback to the player. A third-party login that errors, rather than being cancelled, never closes the loading overlay. The wanted outcome is that the wake lock follows pause and resume, a failed update closes the dialog and shows a "新版本下载失败" toast, and auth errors close loading like cancels do. Tests should pin all of this down.

At the moment DouziKessen calls WakeLock() during onCreate and UnWakeLock() in onDestroy. The screen is therefore kept on for the whole activity lifetime, even while the game sits paused in the background. That wastes battery and is the wrong lifecycle. I want the lock tied to visibility: acquire it in onResume and release it in onPause. Both handlers already register and unregister the battery receiver, so the wake lock sits naturally beside that. Because the existing test reads ShadowPowerManager.getLatestWakeLock() after creation, I'll extend it. It should check the lock is held, pause and check it isn't, resume, fetch the latest lock again, and check it is held. The fetch after resume matters because WakeLock() probably builds a fresh lock object each time. The final pause, stop and destroy still has to leave it released.

In the update download thread, the failure paths do nothing. The SD-card check returns early, the inner catch around the write loop is empty, and so are the MalformedURLException and generic catches. In every one of those cases the progress dialog stays up forever. I'll add a 5000 message to HandlerUpdateUI that dismisses pd and shows the toast, and send it from each failure path. I'll also close the input stream and, if it was opened, the output stream. That means hoisting fos out of the try so the catch can reach it. The percentage calculation divides by fileSize, which is probably zero or negative when the server sends no length, so I'll guard it and report 0 instead. For the test, I'll point updateAndroid at a file URI that doesn't exist inside the cache dir. It should produce a dialog that is a different one from the earlier progress dialog, wait for it to close, and assert the toast text.

For third-party auth, the handler's MSG_AUTH_CANCEL case calls CloseLoading() but MSG_AUTH_ERROR has no case, so loading is never closed on errors. Falling MSG_AUTH_ERROR through into the cancel case is the smallest fix and keeps the two paths identical. CloseLoading is a native static, so under Robolectric I can't observe it directly. A shadow of DouziKessen that extends ShadowActivity and counts calls lets the test reset the counter and fire onCancel, then onError, for ACTION_USER_INFOR, and expect exactly 2. The test is the only place that needs that shadow config.

While I'm here, the camera test only covers the negative button. I'll also press the positive button, feed a RESULT_OK back through receiveResult on the captured intent, and confirm the chooser dialog reappears.

Separately, GameJNIPlatform compares strMacAddr with == against "", which compares references. I'll switch to "".equals. Its log line also calls getLocalMacAddressFromBusybox() a second time, spawning another process, so I'll log the value already held instead. The shell reader and process there should be closed and destroyed after use.